The action sheet dialog is used through terse, meaningless method names: `aj()` to build the sheet, `a(...)` to add an item and `t(...)` to set a title. That makes every caller, including the retry sheet for locally pending fresh posts, hard to read and maintain. Callers should use clear, descriptive names for building the sheet, adding items and setting a title, with no change in behaviour.

In `showRetryDialog`, the delegate builds an `ActionSheetDialog` on `BaseActivity.getForegroundActivity()` by calling `aj()`. It then adds two items with `a(...)`. The first is "重新发布", which has no colour and retries the task by `taskId`. The second is "放弃发布", in red. Both listeners do nothing when `taskId` is null or empty. The names tell a reader nothing, and the same pattern recurs across several fragments and delegates. So the dialog's API is moving to `builder()`, `addSheetItem(...)` and `setTitle(...)`. Every call site has to switch at once, or the build breaks.

Here I only rename the three calls. The arguments, colours and listeners stay exactly as they are, so the retry and abandon flows should not change. Adding a wrapper or keeping aliases would just leave two names for one thing. I still need to look at the rest of the project for any remaining `aj()`, `a(` or `t(` calls on `ActionSheetDialog`. A quick check is to open the sheet, confirm both items appear with the right colour, and confirm tapping each still reaches `PublishFreshManager` only when `taskId` is non-empty.